In the selective-sale goods list, two things go wrong. When an item is not in edit-cart mode and the user types a new quantity, the order detail is updated with the old share number instead of the typed one. Reloading first-level categories can also crash when the list comes back empty or shorter than before. Quantity edits should take effect, and category reloads should not crash.

In the input-number callback, the non-edit-cart branch calls updateOrderDetail with getPackageInfo().getShareNum(). Nothing has written the typed value to the package info yet, so the server gets the stale count. The edit-cart branch already passes Integer.valueOf(inputNumber) straight to reviseCartNumber. Here I'll instead store the parsed value with setShareNum before the call, so the local model matches what gets sent and any later reads agree. Parsing can still throw on bad input, the same as the other branch, and I'm not changing that.

In the first-level category success handler, firCategories is cleared and refilled. Then it is indexed with topAdapter.getSelectedPosition(). The existing comment already warns that an empty response breaks this. A kept selection past the new end fails the same way. I'll reset the selection to 0 when it is at or beyond the size, before notifyDataSetChanged so the adapter draws the right highlight. If the list is empty I'll return without loading second-level categories. Tests should cover an empty response, a shrunken list with a stale selection, and a non-edit quantity edit sending the typed number.